The analytics constants class that holds event tags like the add-to-cart, init-checkout, purchase and subscription markers, along with the ad load/show/fail logging helpers, has an opaque name that says nothing about what it contains. The same goes for several neighbouring types: the logger interface, the event-log channel, the heartbeat timer and the ad-type holder. Anyone reading the event dispatch in the CThird interface has to look the class up to know what it is. Rename these types to descriptive names so call sites read clearly. Event matching and logging behaviour must stay exactly as they are.

CThird has a default method that checks customEvents for null or an empty eventTag and returns early in that case. Otherwise it compares the tag against four constants: beesADD_TO_CART, beesINIT_CHECKOUT, beesPURCHASE and beesSUBSCRIPTION. For each match it pulls price, currency and product_id out of logs, using fallbacks when a key is missing, and calls the matching typed method. The constants are currently qualified as DOutput.X. That name is unclear. The class is really the catalogue of log event names plus the ad logging helpers, so I'm renaming it to LogEvents and updating every reference.

This is purely a rename. Only the qualifier changes in the four comparisons. The parsing, the fallback to 0.0 and empty strings, and the skip when logs is null all stay exactly as they are. I'm keeping the constant names themselves rather than tidying them as well, so the change stays mechanical and easy to review. The same rename reaches ThirdUploadLogger, which was ABridge and has the same dispatch chain. It also reaches NativeAdLoader and BannerAdListener for beesLogAdLoad, beesLogAdShow and beesLogAdLoadFail, and the heartbeat class, which becomes BeesHeartbeat and logs through EventLogChannel with LogEvents.beesNATIVE_HEARTBEAT. CThird probably sits in the same package as LogEvents or already has a matching import. I still need to check its imports so it keeps compiling after the rename.

The risk is a missed reference somewhere, or code that looks the class up by its name as a string. Compiling the whole project catches the first. A search for the old name covers the second. A test should confirm that each of the four tags still sends the right price, currency and product_id to the matching method. It should also confirm that missing keys still fall back to 0.0 and empty strings, and that null logs or an empty tag make no call at all.